Two compass screens, the location info screen and the main compass screen, each carry their own copy of the same steps to get the device's last known location. Each checks the location permission, asks the fragment to request it if it is missing, and otherwise reads the location. The sequence should live in one place so the screens cannot drift apart and future screens get the same behaviour.

Today CompassSensor exposes LOCATION_PERMISSIONS and hasLocationPermission publicly, and it also has a lastKnownLocation(Context) that returns null when nothing is available. FragmentLocationInfo.getLocation and FragmentMainCompass.readLocation both repeat the same guard. If the permission is not granted, they call requestPermissions with LOCATION_PERMISSIONS and request code 1 and return. Otherwise they call lastKnownLocation with requireContext(). Because the permission array and the check are public, every caller has to know the protocol itself, and the request code is duplicated.

I'll add a lastKnownLocation(Fragment) overload to CompassSensor. It checks the permission on fragment.requireContext(). If the permission is missing, it calls fragment.requestPermissions with the same array and code 1 and returns null. Otherwise it delegates to the Context version. Both fragments already treat null as "nothing to show", so folding the missing-permission case into null keeps their early returns working, and each call site shrinks to one line. I'll then make LOCATION_PERMISSIONS and hasLocationPermission private so the guard can't be bypassed. Any other users of them elsewhere in the project still need a look before I do that. A test should check two things. With permission denied, the overload returns null and issues exactly one request with code 1. With permission granted, it returns what the Context version returns and makes no request.